The grind size picker for SDS bought-together products no longer compiles. The adapters it uses now expose their click listener and selected id as plain properties instead of setter methods. The product model now returns the selected option through a function call instead of a property. The screen has to follow these API changes so the build goes green again. Its behaviour must not change: which product starts highlighted, which option list shows after a product tap, and which bought-together item is matched on submit all stay exactly as they are today.

This activity drives two adapters. `grindSizeSdsProductAdapter` shows the products in a horizontal row. `optionGrindSizeAdapter` shows the grind options of the selected product in a vertical list. Today it configures them through `setListener(...)` and `setSelectedId(...)`. It reads each product's current choice through a `selectedOption` property, in three places: the product click handler, the initial fill of the options list, and the filter that picks the bought-together product from the response. All of these calls now fail to compile. The adapters expose `listener` and `selectedId` as assignable properties, and the product model exposes the choice through `getSelectedOption()`.

The cause is in the APIs of the adapter and model classes, not in this screen's logic, so the fix is purely mechanical. I could add setter shims back on the adapters so this file stays untouched. But other screens are being moved to the same property style: ProductAddToCartActivity, ProductReviewGalleryActivity and FlashDealsActivity now assign `listener =`. The view model for this screen already calls `getSelectedOption()` too. Following the new API keeps things consistent and avoids two ways of doing the same thing. So I replace each `setListener(object ...)` with `listener = object ...`, drop the closing parenthesis, turn `setSelectedId(x)` into `selectedId = x`, and switch `selectedOption` to `getSelectedOption()`. I don't change the click interface or any of its generic types.

I have to keep the semantics exactly, including the odd ones. The loop over `dataProducts` keeps assigning `optionGrindSizeAdapter.selectedId` once per product. As the existing comment says, the last product wins, or 0 when it has no options. Turning the call into an assignment must not change that order. The product adapter's `selectedId` still falls back to 0 for an empty list. Everywhere the selected option is read, it stays null-safe with `?.id?.let` or `?.value ?: ""`. So a product with no selected option still skips `setData`, and the filter still compares against an empty string. I also have to check that `getSelectedOption()` is a plain read and does not change `selectedOptionIndex`. The option click handler writes that index and then calls `notifyAdapter()`, and that path stays as it is.

Apart from this file, the view model's request building moves to `getSelectedOption()`, and the other activities that use these adapters move to property assignment. Any remaining callers of the old setters or of `selectedOption` need a project-wide search. Otherwise the build will keep failing in screens I haven't touched.

A test should pin down the observable behaviour, not the syntax. On first load the first product is highlighted and its options are shown with its selected option marked. Tapping another product updates `selectedProductIndex` and swaps in that product's options. Tapping an option updates `selectedOptionIndex` on the current product. The bought-together match uses the first item's selected option value or its variant attribute name, as it does now.